Several Robolectric job tests (trainings, forum, offline, correction) each set up a signed-in user by hand. Each one writes the mail and bearer token into the "authentication" shared preferences, then inserts a fully spelled-out AccountUser into the AccountUserDao through Koin. The copies have already drifted in ids, names and tokens, and any change to AccountUser's constructor means editing every test. I want one shared way for a test to say "this user is signed in on the device", so the setup reads the same everywhere and each test keeps only the identity details that matter to it.

Today TrainingsJobsTest's setup starts the backend, then writes "mail" and "token" into the "authentication" preferences and inserts an AccountUser for learner-noa in company-2. It keeps the mail in a companion constant, MAIL, only for that purpose. The same block of code also appears in signInAlice in the offline tests, in the correction test's signIn helper and in ForumJobsTest. Every copy passes the same long trail of positional arguments: empty lists, an empty string, BCRYPT_HASH, three false flags, a null and Timestamp(0). Only the user id, mail, name, token and company really change from test to test.

I'll put one function next to startBackend in the shared test host file. It takes the context, user id, mail, name, token and company id, and does both the preference write and the DAO insert. Each test's setup then comes down to a single call with its own identity. TrainingsJobsTest no longer needs MAIL, Timestamp, AccountUser or AccountUserDao imports. I'm not folding this into startBackend, because the tests that sign someone in do it with different users. The backend-side session isn't the same concern either: the correction helper saves a "sessions" record on top, so it keeps that step and delegates the device part. ForumJobsTest can reuse the correction helper, since it wrote the same session and the same Alice with token "tok".

The call has to stay after startBackend, because the DAO comes from Koin's GlobalContext, which only exists once the app is up. The existing tests should keep passing unchanged. That is the real check that every caller ends up with the same preferences and account user as before.